Four screens that show the comment popup each repeat the same hand-written loop to find which listed comment a page of fetched replies belongs to. I want that lookup to live in one place on the popup so the screens stay consistent and a fix only needs making once.

In DynamicFragmentFragment, and likewise in ActionFragment, TopicDetailActivity and GraphicVideoDynamicActivity, a page of inner replies is placed by walking commentListPopupView.adapter.getData() and matching each comment's id against the pid of the first reply. The result starts at -1 and is overwritten on every match, so the last match wins and the loop never stops early. A -1 result means the comment is no longer listed, and the caller returns. The logic is the same each time and only the variable names differ. I plan to give CommentListPopupView one method that returns the position of the comment with a given id, or -1, and stops at the first match. Comment ids in the list are probably unique, so first and last match should agree, but that is worth a check. Each caller keeps its own -1 guard.

The popup owns the adapter, so the lookup fits there better than in a static helper that each screen would still have to feed the list. The tests should pin two things. First, replies that arrive for an expanded comment land under the comment whose id equals their pid and under no other. Second, if that comment has left the list, the replies are dropped and nothing crashes. The existing popup tests on TopicDetailActivity and GraphicVideoDynamicActivity can probably share one assertion for the first case.